The home screen fragment and several question screens call data-binding and EventBus methods under short, unclear names that the libraries do not offer under those names, so the project probably does not build. The screens should bind and update their views through the libraries' real public API.

In HomeFragment, onCreateView inflates R.layout.home and gets its binding through DataBindingUtil.a(view). That name is unclear and is probably not a method DataBindingUtil offers. The intent is to bind an already-inflated view, so DataBindingUtil.bind(view) is the right call, not setContentView or inflate. The scroll listener calls adapter.updateArrow(binding.arrowView, 1) when the bottom is reached and 0 when the top is reached, once the list goes idle. I plan to call HomeModel's rotate with the same arguments, but I still need to confirm HomeModel defines rotate(View, int) with that meaning and does not also keep updateArrow.

The same cleanup runs through the question screens: imports of android.a.e and android.a.g become DataBindingUtil and ObservableBoolean, .b() becomes .get(), and EventBus c/j become EventBus.getDefault() and @Subscribe. Any remaining short names elsewhere still need a look. A test should check that the project builds, that the home binding has a model set, and that the arrow rotates at the bottom and at the top only when scrolling stops.